Installing a multi-APK archive sometimes goes wrong. The app extracts the archive into a bundle folder and installs what it finds there. That folder should hold exactly the APKs from the current archive, with nothing left over from an earlier run. Installing from it should behave the same whether the files were just extracted or were already in place. This flow also needs test coverage, because a failure here leaves the user with a broken install.

Right now `ApkInstaller` sends both bundle paths through `BundleHelper`. When the result is "ok", it calls `installBundle` on `getBoundleDirectory()` and then dismisses the dialog. Otherwise it calls `prepareDirectory` first, then unzips with `ExpansionUtils.ArchiveExtractor`. The handler gets message 0 at start, 1 for progress, 2 when finished and 3 on error. On message 2, if `dialogDismissed` is false, it dismisses the dialog, installs from the directory and shows the `install_finished` toast. I want one small set of file helpers with clear names: one guarantees the target directory exists and is empty, the other installs the APKs found in a directory. Both paths then share the same code. The name "prepare" never said whether old contents get cleared, and probably the `BundleHelper` logic is hard to test on its own. I'm keeping the call sites and the dialog and handler flow as they are.

Other callers of `BundleHelper` still need checking, so they can move over or the class can be kept. The tests use Robolectric and should pin down these cases:
- a stored zip of APK entries extracts and leads to an install, with `REQUEST_INSTALL_PACKAGES` granted;
- stale files in the directory are cleared before extraction;
- the "ok" path installs without unzipping;
- the size-failure path shows the `file_no_size` toast.